The latitude and longitude formatting in KPIManager picks a coordinate format by checking raw integers (0, 1, 2) against the preferred degree format. The same integers are repeated elsewhere, for example in the waypoint dialog selection. Nothing ties them together, so a reader cannot tell which number means which format, and they can drift apart. The format choices should be referenced by meaningful shared names, with unchanged output.

Right now getLatitude and getLongitude each switch on _fmt. Case 0 calls StringFormaters.degreesToDecimalDegrees, case 1 calls degreesToDecimalMinutes, case 2 calls degreesToSeconds, and anything else falls to the default branch. The waypoint overlay code does the same thing with getPreferenceDegreeType(), and it also opens dialogs with bare IDs 600, 601 and 602. These numbers only mean something by agreement, so renumbering in one place would quietly break the others. I want shared names in a Constants class: FMT_DECIMAL_DEGREES, FMT_DECIMAL_MINUTES and FMT_DECIMAL_MINUTES_SECONDS, plus dialog IDs for the overlay. Both files will then read from the same source.

Switch labels need compile-time constants, so these have to be static final ints. They must keep the values 0, 1 and 2 so that stored preferences still map to the same format, and the default branch stays as it is. Changing the method parameter to an enum would be a larger change, since callers and preference storage pass plain ints. Other callers and the preference code probably still use literals and need a look. A test should check that each format value still gives the same formatter output for latitude and for longitude, and that an unknown value still reaches the default branch.